In openWorkbook, the two input streams are named in1 and in2, which says nothing about what each one holds. A reader has to trace the code to learn that one reads the existing output file for Modify mode and the other reads the bundled template. The names should say what each stream is, so the method is easier to read and safer to change.

Today openWorkbook declares in1 and in2 as null. If m_FileAction is Modify and the file at m_OutputFilename exists, it opens in1 on that file and builds m_Workbook from it. If a template path is given, it loads in2 through getResourceAsStream and builds m_Template. The finally block closes whichever streams are non-null. The logic is correct, but the numbered names hide which stream is which. That matters most in the finally block, where swapping them by mistake would be easy to miss. I'll rename them appendStream and templateStream, matching the existing appendFile local and the m_Template field.

I could move to try-with-resources, but the streams open conditionally and the code after the finally block depends on m_Workbook possibly staying null. That would be a bigger rewrite than this cleanup needs, so I'm renaming only and leaving behaviour alone. Both locals are private to the method, so nothing outside it changes. No new test is required. The existing behaviour to keep is that both Modify-with-existing-file and template loading still work and both streams still get closed.